The vCenter licensing inventory object cannot report whether it actually holds license data, so callers cannot tell an empty placeholder from a usable backup item. It should report that, like the roles, message-of-the-day and scheduled-task objects. It must also keep compiling against the renamed base-class accessors.

Right now VCenterLicensing overrides getType and getEntity and builds its entity key in computeEntityKey from getName. computeEntityKey prefixes folderPath when one is set and otherwise returns the bare name. The InventoryObject base class is moving to getType2, getEntity2 and getName2, so these overrides and calls have to follow, or the @Override annotations stop compiling. The key format stays the same: "a/b/Licensing" when folderPath is set, otherwise just the name. The sibling classes VCenterRoles, VCenterMessageOfTheDay and VCenterScheduledTasks get the same rename.

The real addition is the base-class hook isConfigured. For licensing, the natural signal is whether licenseData is non-null. That field is probably filled either from the entity or when the object is read back. I prefer this to a separate flag that could drift out of sync with the data. Each sibling checks its own payload the same way: permissionNode, message or tasks. A test should check that a freshly created object reports false, and that it reports true once license data has been read from the entity or deserialized.